The meditation screen does not build against the standard Gson, Glide and EventBus libraries the app depends on. It calls them through short, unclear names such as a Gson class called `d`, methods `e`, `l` and `b`, an event bus reached through `ui.d.b().f(...)`, and a Glide chain of single-letter calls. These do not exist in the public APIs, so the screen cannot compile. It is also hard to tell what it does. I want it written against the real library APIs, with the same behaviour: the same parsing, the same upgrade prompt for non-members, and the same cover image loading.

Right now MeditationActivity holds its JSON helper as `com.google.gson.d` and calls it in several ways. It serialises the music list with `gson.l(...)`. It parses with `gson.e(SomeClass.class, string)`, with the class first and the text second. It reads fields from a `com.google.gson.j` through `l("code").b()` and `l("message").g()`. The membership gate posts `new BleEvent("22")` through `ui.d.b().f(...)`. The now-playing cover goes through `com.bumptech.glide.b.c(this).h(this).f(url).k(drawable).e(drawable).z(view)`. None of these names are part of the public Gson, EventBus or Glide surface, so the file cannot compile against the real jars, and a reader cannot tell what each call does.

The fix is to call the libraries by their documented names. `gson` becomes `com.google.gson.Gson`, and serialising becomes `toJson`. Parsing becomes `fromJson(string, Class)`, and I have to swap the argument order at every parse site, not only rename the method. Those sites are the category and list responses, the two load-more and refresh parsers, and the two raw parses that go to a tree. Tree access becomes `JsonObject.get(...)` followed by `getAsInt()` or `getAsString()`. The event post becomes `EventBus.getDefault().post(...)`, with the import added. The Glide chain becomes `Glide.with(this).load(url).placeholder(bg_phone).error(bg_phone).into(imgNowPlaying)`. The same drawable goes in both slots, and I read the first of the two drawable calls as the placeholder and the second as the error image. That order is probably right, but it is worth a glance on a device.

I could wrap these libraries behind a small helper of my own so the activity never touches them directly. But the rest of the project is being moved to the plain library names in the same way. SimultaneousRecordActivity gets `Request.Builder`, `newCall` and `byteStream`, and the live-translate client gets `has`, `get` and `readTimeout`. A private layer just for this screen would make it the odd one out. Direct calls keep it consistent and readable.

Behaviour must not drift. The non-member check still compares `isPay` to "1" and returns right after posting the "22" event, both on the item tap and on the second gated action. The intent still carries `music_list_json` produced from `audioAdapter.getMusicList()`, and the player screen parses that on its own side. That side probably needs the same conversion, and it has to stay compatible with the output of `toJson`. The cover still loads only when `imgUrl` is non-null and non-empty. Otherwise the view keeps its previous image. The callback that only reads `code` and discards it stays a no-op inside its try/catch.

There are edge cases where the swapped names could hide a difference. `get("message")` returns null when the key is missing, and `getAsString()` on that throws. The existing try/catch around the success handler covers this, so a malformed response is still swallowed as it is now. For `Glide.with(this)` I pass the activity, as the existing chain passes `this` twice. I also need to confirm that whatever subscriber handles `BleEvent` is registered on the default EventBus instance, since the post now goes explicitly to `getDefault()`. That registration lives elsewhere and still needs a look.

A test should pin down several things. A response such as code 1 with a category list should parse into `MusicCategoryResponse` with the list intact. A code/message payload should read back the right int and string. Serialising a music list and reading it back should give the same items, which guards the hand-off to the player. A non-member tap should post a `BleEvent` with "22" and should not start the player activity. Beyond that, the file simply has to compile against the stock library versions the project declares.